Rotating the phone (or any recreation) while the walkthrough is open breaks it: the walkthrough pages cannot be rebuilt from saved state. After a recreation the first walkthrough page should still show its title, and Skip should still lead to the welcome screen.

WalkthroughPageFragment currently takes its WalkthroughPageItem only through a constructor parameter. When Android recreates the activity, it rebuilds fragments through a no-argument constructor. This fragment has none, so rebuilding it fails and the page content is lost. The clean fix is to keep a no-argument primary constructor and a secondary constructor that puts the item into the fragment's arguments. The property then reads the item back from arguments, which survive recreation. For the item to fit in a Bundle, WalkthroughPageItem becomes Serializable. That is simple for a data class of Ints and a nullable Int. Because walkthroughPageItem is now read through a getter, the smart cast after the null check no longer holds, so it needs an explicit non-null assertion.

The start test should pin this down. I plan to recreate the walkthrough activity before tapping Skip. After the recreation, the shown texts should include walkthrough_first_screen_title, and Skip should still start WelcomeActivity. That needs assertTrue and the shownTexts helper imported.